The generated calendar database implementation refers to its framework types through short, unclear names such as `k1.z_2`, `o1.g_2` and `m1.b_2`. Nobody reading it can tell which type is the open helper, the database handle, the invalidation tracker or the schema-validation result. That makes the schema setup and validation hard to review and easy to break. The code should name these types by their readable Room and SupportSQLite names, as the other database and DAO implementations are being updated to do. Behaviour must stay exactly the same: schema, version, identity hashes, callbacks and messages.

Here is what the class does now. `h(configuration)` builds an open helper around an anonymous delegate constructed with version 1. The delegate's `a` creates `calendar_holiday` and writes the master row. `b` drops the table and then runs the registered callbacks. `c` and `d` run the callbacks too, and `d` first assigns the field `a` and calls `x(db)`. `f` calls a utility `b(db)`, and `e` is empty. `g` compares the expected table info with what it finds and returns a result carrying a flag and a message. Outside the delegate, `g()` builds an invalidation tracker that lists only `calendar_holiday`. None of this logic is wrong. The problem is that every type is written as `z_2`, `z_2.b_2`, `z_2.c_2`, `g_2`, `h_2`, `h_2.b_2`, `q_2`, `w_2.b_2` or `m1.b_2`. Two unrelated things both end in `h_2` (`k1.h_2` and `o1.h_2`), so even the parameter type of `h` has to be read carefully.

I am mapping each unclear name to the type it plainly plays here. The outer helper becomes `RoomOpenHelper` and its delegate becomes `RoomOpenHelper.Delegate`. The result of `g` becomes `RoomOpenHelper.ValidationResult`. The `db` parameter becomes `SupportSQLiteDatabase`, the configuration becomes `androidx.room.DatabaseConfiguration`, and the return type of `h` becomes `SupportSQLiteOpenHelper`. The builder chain moves to `SupportSQLiteOpenHelper.Configuration`, the callback casts to `RoomDatabase.Callback`, the tracker to `InvalidationTracker`, and the utility to `androidx.room.util.DBUtil`. I import the types that appear repeatedly. I write `DatabaseConfiguration` and `DBUtil` fully qualified at their single use, which keeps the import block short.

I am not renaming any methods or fields: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `x`, `E`, and the fields `a` and `h`. These are the members the superclasses and interfaces expose and that the overrides must match. Renaming them in this file alone would break the overrides. It would be a different and much wider job. For the same reason the calls stay as they are: `configuration.a`, `configuration.b`, `configuration.c.a(...)`, and the builder calls `.a/.c/.b/.a()`. Only the declared types around them change.

Several details must stay exactly as they are. The delegate version stays 1. The two hash strings passed to the helper, "bf6614722f3094e3283392b609ec3d86" and "6a54c33d89ba63f04c172e67ed3ed1f5", must not change, because the master row has to match the first one. The CREATE and DROP statements, the null check on `h` before each callback loop, and the order in `d` (assign `a`, then `x(db)`, then the callbacks) all stay put. So does the exact validation message that lists both the expected and the found table info. The new cast to `RoomDatabase.Callback` must refer to the same type that `h` actually holds. Otherwise the loops would fail at runtime with a class-cast error rather than at compile time.

This file cannot change alone. `RentacarDatabase_Impl` uses the same types and needs the same mapping. So do the DAO implementations such as `HolidayDaoImpl` and `ExpressStationDaoImpl`, whose database, insertion adapter, shared statement and statement types are changing together with this file. Every reference has to agree across files, so that `CalendarDatabase` and its DAOs still compile against one consistent set of types. The base class signatures probably need a look as well.

A test should confirm the project compiles. It should open a fresh database and check that `calendar_holiday` exists with `date` as its only primary key. It should check that validation succeeds against that schema, and that a deliberately altered table yields a false result whose message contains both "Expected:" and "Found:". It should confirm that registered callbacks fire on create, open and destructive migration, and that the invalidation tracker reports changes to `calendar_holiday`.